Toasts in the rent-house publishing screen are created with a bare 0 as the duration argument, not the named constant. The same pattern shows up in other activities, including the password and mobile update screens and the sale and wanted-rent detail screens. A reader has to know that 0 means the short duration, and lint tools flag the raw int as not one of the allowed duration values. Every toast in this screen should state its duration by name, keep its current short behaviour, and keep its current message text.

In the publish-rent-house second step, every Toast.makeText call passes the literal 0 as its duration. There are several of them: the "no area chosen" check in the area picker, the guard that blocks community search until an area is set, the per-image upload failure message, the two publish-failure messages in the onEnd callbacks, and the "相册" toast shown when the album picker starts. At runtime 0 is the short duration, so users see no problem. The problem is readability, and the fact that the argument is typed as a magic number instead of the annotated duration constants that Android lint expects.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not wrapping toasts in a helper such as a showShort method on Activity_Base. That would be a wider refactor, and the same raw-0 calls are being cleaned up at the same time in Activity_UpdatePass, Activity_UpdateMobile, Activity_SaleHouseDetail and Activity_WantedRentHouseDetail. Doing a direct substitution everywhere keeps the change mechanical and easy to review. I also keep LENGTH_SHORT rather than switching any of them to LENGTH_LONG. The goal is to name what is already there, not to retune how long messages stay on screen, even for the publish-failure case, where a longer toast might be argued for.

I need to touch only the duration argument. Everything else stays as it is: the message strings, the getString(R.string.hint_fail_publish) lookups, the context each toast uses, and the control flow around them. That control flow includes the early returns after the area checks, the handledCnt increment before the image-failure toast, and the progressDialog.dismiss ordering in the two onEnd callbacks. Toast is already imported in this file, so no new import is needed. It is still worth searching the rest of the project for remaining makeText calls with a literal 0 or 1, so the cleanup is consistent.

There is no behavioural change to test beyond confirming equivalence. A lint run should stop reporting the wrong-constant warning for this file. A quick manual pass should confirm that each toast still appears briefly with the same text: choosing no area, opening community search without an area, a failed image upload, and a failed publish.